The clear-cache handler in FlutterHelper hard-codes its loading dialog, its cache clearing and how it answers Flutter. Each host app needs to supply its own loading UI, cleanup logic and result handling, without forking the helper, while keeping the thread behaviour it has now.

Right now, when the clear-cache call arrives, the handler launches in the common scope. On the Main dispatcher it shows a loading dialog, but only when context is null or a CommonFlutterActivity, and it casts to that type. It then runs CacheCleaner.clearCache(context, false) on IO. Back on Main it dismisses the dialog and calls result?.success(clearResult). All three steps are tied to CommonFlutterActivity and to CacheCleaner, so any other activity type gets no loading feedback and can't change how cleaning works.

I'll route each step through a block that can be replaced: showLoadingBlock, clearCacheBlock and clearCacheResultBlock. The withContext switches stay where they are, so the Flutter result is still answered on the platform thread. The defaults have to keep today's behaviour exactly. That means the CommonFlutterActivity check, the `false` flag, and success being sent after the dismiss. These blocks don't exist yet, so I still need to declare them as overridable properties on the object. A test should check that the default blocks still answer result once on Main with the value from clearCache. It should also check that swapping in custom blocks makes each one run in order with the right context and result.